The binding for the tips screen is called HomeBinding, with HomeBaseBinding as its base, and its docs describe a home screen. TipsActivity and the layout mapper therefore point at "home" names for activity_tips. The naming should say it is the tips screen, so readers don't confuse it with the real home screen.

In DataBinderMapperImpl, case 19 matches the tag "layout/activity_tips_0" and builds a HomeBinding. TipsActivity holds its binding field as HomeBaseBinding. Nothing misbinds at runtime. The problem is that the names and the class comments say "home screen" while the layout and activity are tips. Anyone reading that a HomeBinding exists would reasonably expect it to belong to a home or dashboard layout, and it does not. HomeDashboardBindingImpl is already a separate import here.

The fix is a pure rename to TipsBinding and TipsBaseBinding, with the comments updated to match. The slot mapping, the count of 26 bindings and the positional base constructor stay as they are. I'm not adding an alias or keeping the old names, because keeping them would preserve the confusion. This mapper's import and its case 19 construction must change, along with TipsActivity's field type and import. Any other reference to the old names probably still needs a search. A test should inflate activity_tips and check that the mapper returns a TipsBinding with the tag check unchanged.